The app-update check presenter still imports the old app.http, app.mvp and app.rx packages and uses the old request-builder calls. It no longer lines up with the relocated networking, MVP and Rx layers the other presenters are moving to. It should use that layer so the update check keeps compiling and working.

Right now checkUpdate builds its call with DownloadRequest.request on the version-check path. It adds platform "android" and a version_num taken from d_2.c(), parses with asResponse(AppUpdateBean.class), binds through RequestTransformer.bind(view.getLifecycleOwner()), and passes each result to showUpdate. The sibling presenters are moving to http.DownloadRequest, mvp.BasePresenter and rx.RequestTransformer. Their builder picks the HTTP method explicitly with get or post, parses with asClass, and binds with bindLifecycle, so this file has to follow. The name d_2.c() is unclear, and I'm assuming it is the app's version code. AppUtils.getAppVersionCode() says that directly, and the other AppUpdatePresenter makes the same swap.

I'm choosing get because this is a read-only check that only sends query parameters, and the other update presenter also uses get. It still needs a look that add() accepts the int that getAppVersionCode returns. The AppUpdateView import stays where it is. A test should pin down three things: the request goes to /addons/version/api/check as a GET, it carries platform=android and the current version code, and the result reaches showUpdate only while the lifecycle owner is active.